The installation-id branch of MultiTaskRunnable is hard to follow. It works against types and members with unclear short names: an installations class called a_2, an app wrapper also called a_2, a store reached as `c`, a lock monitor `m`, and `i` meaning both a state callback and an executor. Reviewers cannot tell what is read, generated, stored or run. I want this path, and the test that covers it, to use the Firebase installations, app and persisted-installation types and their descriptive members. Behaviour must not change: one generated id per installation, stored once, then registration handed off.

Today the kind-1 branch of MultiTaskRunnable synchronizes on a_2.m, checks the app with app.a(), and takes a cross-process file lock named "generatefid.lock" from the app's context. It then reads an InstallationEntry from installations.c. If the entry needs a generated id, it gets one from installations.f(entry), sets it on the builder with UNREGISTERED status, and writes it back through the store. After both locks are released it calls installations.i(entry) and passes a RegistrationRunnable to installations.i.execute. The logic is sound. The trouble is that almost nothing in it says what it is, and `i` standing for both a method and an executor field is a real trap for anyone reading it.

So I want to move this branch onto the descriptive API. The constructor and the cast take FirebaseInstallations. The monitor becomes lockGenerateFid and the app becomes a FirebaseApp whose checkNotDeleted guards the call. The context comes from applicationContext. The entry type becomes PersistedInstallationEntry, read through persistedInstallation.readPersistedInstallationEntryValue and written with insertOrUpdatePersistedInstallationEntry. The id comes from readExistingIidOrCreateFid, the callback is triggerOnStateReached, and the executor is networkExecutor. CrossProcessLock moves to the installations package, and its release call becomes releaseAndClose. I still need to confirm that this does the same thing as the old release, because the unlock has to happen on every path.

I am keeping the structure exactly as it is rather than tidying it further. I could fold the read-and-maybe-generate step into a helper on FirebaseInstallations. But the comments here explain the locking contract: both locks are held across read and write, the callback runs only after both are released, and registration does not block run. Moving code would make that harder to check against the old version. The builder is still cast to AutoValue_PersistedInstallationEntry.Builder so the firebaseInstallationId field can be assigned directly, mirroring the old direct assignment to installationId. The null check on the file lock stays, since acquire may still return null and the read and write then run under the monitor only.

The condition also gets a better name. needsGeneratedId becomes isNotGenerated, and I need to confirm it has the same meaning, namely true only when no id has been generated yet. If its meaning differed, the "generate once" guarantee would quietly break.

Other code has to follow. The test constructs the installations object and reads the store, so it needs the new types and the RegistrationStatus import from PersistedInstallation. RegistrationRunnable takes the installations object and probably needs its parameter type updated; that still needs a look. The old lock and persisted packages can go once nothing else imports them.

The test should pin down the behaviour, not the names. After one run the stored firebaseInstallationId must be 22 characters long and the status REGISTERED. A second run must leave the id unchanged, which proves the isNotGenerated branch is skipped once an id exists. If release semantics differed, a second acquire in the same test would likely show it, so running twice also covers the lock being given back.